When a game link is opened with the app not running, the game page opens alone, with no portal behind it. Back then leaves the app, and actions such as downloading and starting the game lack the portal they rely on. Also, after a portal opened by a link is closed, the first portal's menu acts on the wrong portal. Links should always open over a running portal, and whichever portal is back on screen should be the one that counts.

Today GameViewActivity loads Settings and MeasureUtils itself so that it can run with no portal, but the rest of the app expects Settings.getInstance().portalActivity to be set. I'll have GameViewActivity start PortalActivity and finish itself when no portal is running. It passes its own intent along under a "page" extra, so the start follows the launcher's path instead of copying that setup. In PortalActivity.onCreate, once the tabs are built, I start that parcelled intent again. I guard on savedInstanceState==null so that a recreated portal does not reopen the page. On the second pass portalActivity is set, so the page opens normally.

Separately, a link's own portal replaces portalActivity. When it is finished, the first portal resumes and still points at the dead one, so its menu drawer fails. Setting portalActivity=this in onResume fixes that. Tests should check that the cold link finishes, then the portal and then the page start, and that the game downloads and launches. They should also check that the first portal's About menu works after the link's portal is closed.